GetGlobalAccountDetailInteractor raises two different exception types depending on what goes wrong: one when no farm is selected, another when the repository returns no account detail. Callers must catch both. Both cases should surface as the interactor's usual unexpected-failure error, so error handling stays uniform.

Right now getValue throws UnexpectedException when legacyFarmRepository has no selected farm. When the repository result carries null data, it throws IllegalStateException with the message "The account detail should not be null", and the KDoc documents that split. Any consumer that relies on UnexpectedException to detect failures of this interactor probably lets the null-data case slip through as a generic crash. The fix is to throw UnexpectedException in the elvis branch, keeping the same message, and to reword the KDoc so it lists both conditions under one type. I am not introducing a new exception subtype, because the existing one already expresses "this shouldn't happen". The comment that null data is an error and that metadata never reaches the listener without a detail stays true.

Callers that catch IllegalStateException specifically still need a look, since they would stop matching. A test should stub the repository to return null data and assert that UnexpectedException is thrown with that message. A second test should check that the no-farm path still throws UnexpectedException.